The game canvas and its refresh loop contain leftover no-op code: a pointless cast, a throwaway local alias, an empty switch and an unused variable. These clutter the code and trigger warnings. Clean them up so the code reads clearly, without changing gameplay.

In drawBeautyString, the centring check compares x against (short) 999. That value fits in a short, so the cast does nothing and a plain 999 means the same thing. In the start phase, the plane is nudged up by copying this.mPlane into a local Enemy just to subtract 4 from y. Writing this.mPlane.y -= 4 directly is equivalent, because the local points to the same object. In keyReleased-style handling, the else branch switches on getGameAction(keyCode) with only a default break. I drop that branch. getGameAction is a query that probably has no side effects, but I want to confirm that before relying on it.

In the refresh loop, a block reads bolDrawPass into a local when blood > 0 and never uses it. I remove it there too. I will not restructure anything further. A test should pin down that a 999 x still centres the string, that the plane still rises by 4 during the start phase, and that keyFire still clears only on key code 23.